The spinner-list binding class, and its sibling binding classes such as the chart and report-list ones, do not read as data-binding code. They import DataBindingComponent and ObservableField from a package with an unclear short name, call unclear helpers to map views and set label text, and read observable values through a bare field. They should be written against the standard androidx data-binding library, so they compile against the real dependency and a maintainer can follow them. The title and empty-text labels must still update from the view model as they do now.

Right now SpinnerListBinding imports DataBindingComponent and ObservableField from `d.k`. Its constructor gathers views through `ViewDataBinding.s(bindingComponent, root, 5, viewIdMap)`. In executeBindings it reads each observable's value through a field named `c`, after a null check. It then pushes the results into `titleLabel` and `emptyText` through `d.h.b.e_2.l0`. The dirty-flag masks 0xd and 0xe decide which label gets refreshed. None of these names explain themselves, and they only resolve against whatever currently provides those short packages. The chart, report-list and pay/rec list bindings follow the same pattern, so they need the same treatment, and the other binding classes probably do too.

I am switching to the library's public surface. The imports become `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`. View lookup goes through `ViewDataBinding.mapBindings`, which also takes an included-layouts argument; I pass null, since this layout probably has no include tags, but that still needs checking against the XML. Values come from `ObservableField.get()` rather than a raw field. Text goes through `TextViewBindingAdapter.setText`, the library's standard adapter for `android:text`. I considered writing small local helpers with readable names, but that would keep a private copy of behaviour the library already owns and supports. The dirty-flag masks, the null guards on the live-data holders and the view count of 5 all stay as they are, so update timing does not change.

A test should inflate this binding with a ReceivablePayableViewModel and check several things. Setting the report-title and as-on values should update `titleLabel` and `emptyText`. Changing one field should refresh only its own label. A null holder or a null value must not crash, and should probably leave the label empty.